The handler classes for the subject-list fragments switch on bare numbers like 0 and 300, while the fragments post named but private constants with clashing names. Sender and receiver can drift apart unnoticed. Message codes should be named consistently and shared by both sides so the pairing is clear.

MyTopicHandler checks `msg.what` against the bare literals 0 and 300. MyTopicFragment posts these as private MSG_REFRESH and MSG_REFRESH_SUBJECTS. For 300 the fragment's name doesn't match what the handler does: it reloads the checked subject's topics via updateSubjectView(true). The sibling screens are just as muddled. CreateTopicFragment calls its 0 MSG_REFRESH_TOPICS, HomePageTileFragment calls it REFRESH_WHAT, and ExamTabActivity calls it NONE_CODE. Their separate handlers test for a raw 0.

Instead of copying the constants into each handler, I'll make them package-private on the fragment and have the handler reference MyTopicFragment.MSG_REFRESH and MSG_REFRESH_TOPICS. That way one definition feeds both sides. The 300 constant gets renamed to match its purpose. The same naming goes into the other fragments, their handlers, and the handleResponse parameter name (`code`). The values must stay 0 and 300 so behaviour is unchanged. A test could post each constant to the handler and check that rebuild runs for one and the topic reload runs for the other.